The screens in the CalmeRo package, such as the home menu, the leagues menu, transfer news and the "Fun" feed, refer to every UI toolkit type by a meaningless one- or two-letter name. A reader can't tell which field is a button, a soft-key command, a dialog, an image or a layout without tracing each class. The toolkit types should carry names that say what they are, and every screen should use those names, so the menu and list code can be read and maintained. Runtime behaviour and screen layout must not change.

HomePage today extends a class called dj and holds fields typed ay, cb, by, do_, dm and unnamed.ah. It builds its layout with new dl() and new as(1, 2), loads its picture through do_.a, gets the screen width from co.a().c_3() and sets dialog transitions with unnamed.ad.a. From how they are used I can tell what each type is. ay takes a label and an ActionListener, so it is a button. by is added through f(...) next to a listener, so it is a soft-key command. dm is the loading dialog. do_ loads an image from a resource path and scales it with a_7. dl is a border layout, since the form places children at "North" and "Center", and as(1, 2) is a grid layout. unnamed.f is a plain container, unnamed.ah is a label and cb is the banner strip across the top. The code works. The problem is only that none of this can be read from the source.

I want to rename the toolkit types themselves in the unnamed package to Form, Button, Command, Dialog, Image, BorderLayout, GridLayout, Container, Label, Transition, Display and BannerView. In the list screens I also want unnamed.ac to become ListView. I could instead leave the types alone and add comments or local wrapper subclasses. Java has no type aliases, though, so wrappers would add an extra layer for every widget and still leave the real types with the old names. Comments drift. Renaming at the source is the direct fix, and every caller simply follows it.

I will keep the scope to type names. The method names on these types (a, g, f, w, h, a_18, f_6, d_7, b_9 and so on) stay as they are. Renaming them as well would touch far more lines and make the work harder to review. The magic values also stay untouched, including the colour 13158, the 1000 and 1500 transition arguments, the 0.6 and 0.8 image scaling, the 0.15 banner height and the centring arithmetic with its 18-pixel offset. After the rename the files should compile to the same behaviour.

A few details need care. Some uses are fully qualified rather than imported: unnamed.ah, unnamed.f, unnamed.ad and unnamed.ac appear inline. Updating only the imports would leave these broken, so I have to change them at each use. Label and Container are common simple names, so I will keep them qualified as unnamed.Label and unnamed.Container and keep the imports unchanged in that respect. The do_ name probably has its trailing underscore because do is a Java keyword. The new Image name doesn't need that. The static helper getLoadingDialog returns the dialog type, so its signature changes as well.

Because the types are renamed in the shared package, every screen that uses them must change at the same time, or the build breaks. That includes TransferPage, PremierLeaguePage and LeaguesScreen, which repeat the same dialog setup, plus any other class that touches these types. I still need to search the whole project for remaining references to the old short names, including casts and arrays such as the Button[] field in LeaguesScreen.

For verification, the first check is that the project compiles with no leftover reference to the old names. Beyond that, a test or manual check should confirm that the home screen still shows the banner at the top and the image and four buttons side by side in the grid. It should also confirm that Exit and Help still reach the action listener and that the loading dialog appears with the same position and transitions. Comparing each screen before and after the rename should show no visible difference.